Two test classes each carry their own private reflection helper for reading a screen's private fields, and the two behave differently. ProfileTest's version throws checked exceptions, which forces clumsy try/catch wrapping inside waitFor lambdas. I want one shared way to read a screen's private field from any test, with failures reported as test failures and no checked exceptions.

ProfileTest has a private field(owner, name) that throws Exception. It looks the field up on the owner's own class when that class directly extends BaseActivity, and otherwise on its superclass. UserInfoActivity is such a case, since its fields are declared in AuthenticationActivity. Because it throws a checked exception, pickPhoto's waitFor lambda has to catch it and rethrow it as IllegalStateException. ConsultTest has its own field(ApplyConsultActivity, name) that reads from ApplyConsultActivity.class and already wraps ReflectiveOperationException in an AssertionError. I'll move a single protected static field(Object, String) into AppTestCase. It keeps ProfileTest's superclass rule and ConsultTest's AssertionError wrapping.

I'm choosing the general lookup over ConsultTest's fixed-class one. Its rule still covers ApplyConsultActivity as long as that class extends BaseActivity directly, which I still need to confirm. ProfileTest then loses its helper, the java.lang.reflect.Field import and the try/catch in pickPhoto. ConsultTest loses its overload, and its calls such as field(done, "consultDetails") resolve to the inherited helper. AppTestCase needs the Field import. The lookup still goes up only one level, so a deeper hierarchy would fail with an AssertionError. The existing profile photo upload and consult refetch tests should keep passing unchanged.